After the fixed deposit calculator screen is recreated, for example after rotation or process restore, the stats tab stops showing the benefit illustration tied to the calculator inputs. The tabs need to stay connected to each other across recreation so the illustration keeps reflecting the current calculation.

The pager adapter's getItem returns the activity's own fragment fields: fixedDepositCalculatorFragment for position 0, fixedDepositStatsFragment for 1, fixedDepositInfoFragment for 2, and a plain Fragment otherwise. When the FragmentManager restores state, it re-attaches the fragments it saved instead of calling getItem. So the activity fields point at fresh instances that are never shown, and whatever wiring was done on them (probably setBenefitIllustrationDataSource) is lost on the visible ones.

I am overriding instantiateItem, which runs both for new and restored fragments. It calls super, copies the returned fragment back into the matching field for positions 0 to 2, and then sets the calculator fragment as the stats fragment's data source. I call the data-source setter on every instantiation so the link holds no matter which tab is created first. That needs the fields to be lateinit or non-null and already set, which I still need to check. It also needs android.view.ViewGroup imported. A test should rotate the screen and confirm the stats tab still reads from the visible calculator fragment.